The write action for a device size history currently calls two cache helpers, statsCache.execute and hourCache.handle, so what a write does and returns is unclear. Channel 0 should update the stored row and report the rows changed. Any other channel should insert the row and return its new id.

Today ConnectionAction takes a SQLite connection and a DeviceSizeHistory and branches on the channel value. Channel 0 calls cacheStatsRepository.statsCache.execute, and every other value calls hourCache.handle. Those names say nothing about the database work, and the class comment only speaks of "cache operations". I want both branches to go through the repository's DAO getters instead. Channel 0 will use getDeviceSizeHistoryHourDao().handle, which updates the row and returns the rows changed. The default branch will use getDeviceSizeHistoryDao().insertAndReturnId, which inserts and returns the new row id. I'm calling the getters rather than reaching into fields so the repository decides how it provides its DAOs. I also need to rewrite the doc comment to state those return meanings.

Callers probably read the return value differently on the two channels, so I need to check that they expect a count on 0 and an id otherwise. The repository has to expose both getters, and I still need to confirm that. A test should pin down three things. Channel 0 reports one changed row for an existing history. Channel 0 reports zero for a row that is missing. Any nonzero channel adds a row and returns its id.